The statement that clears scenario_group_coupon, along with its sibling delete and update statements in the coupon database package, extends an unclearly named base class x1.v_2 and overrides a method called c(). It should be written against Room's real shared-statement API so that it is readable and consistent with the rest of the data layer.

Right now ScenarioGroupCouponDeleteAllStatement subclasses x1.v_2 and takes an x1.o_2 in its constructor. It returns "delete from scenario_group_coupon" from c(). It probably plays the part of Room's SharedSQLiteStatement, with o_2 as RoomDatabase and c() as createQuery(). Nothing in those names says so, which makes the class hard to follow. I'll extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, import both, and rename the override to createQuery(). Keeping the opaque base and adding comments would leave the confusion in place.

The SQL text stays exactly the same and still binds no arguments. The sibling statements get the same treatment: StoreTag, Splash, Area, the master version updates, the scenario_group_coupon delete by id, and the scenario_birth_coupon and store_version deletes. Callers that construct these statements also need a look, to make sure they pass a RoomDatabase. A test should check that createQuery() returns the unchanged string and that running the statement empties the table.